The Unity message bridge logs through an AdLogger reached by an unclear package path. It also turns the rewarded-ad info into JSON through an opaque helper call. Unity needs reward results as readable JSON, and the bridge should build them through the real library API.

Today UnitySendMessage imports AdLogger from f.g.p. In sendVideoAdReward it builds the payload with f.b.a.a.v(info), which is unclear to read. The JSON goes to the "Platform" object's OnVideoAdReward method. The other classes are moving to the logger under sdk.core.util and are calling fastjson by its real names. This bridge should follow so everything uses one logger and one JSON entry point. I'll import sdk.core.util.AdLogger and call com.alibaba.fastjson.JSON.toJSONString(info) directly. I won't wrap it in a local helper, because a wrapper would just hide the library again. The f.b.a.a.v helper probably does the same serialisation, but that still needs a check.

The field names matter. Unity, and the new AdsTest, read mType and mStatus from the parsed message, so AdInfo's serialised keys must stay exactly those. I'm leaving the GameObject names, method names and the log prefix alone. A test should pin down that a reward, an early close and a not-ready show each reach OnVideoAdReward with the expected mStatus for their mType.